The host info dialog reports API errors through a generic toast call on the shared toast utility. That toast method is being retired or renamed in favour of an explicitly text-based toast. Update the dialog so its error messages keep showing as plain text toasts and the code still compiles.

In HostInfoDialog there are two APISubscriber callbacks whose onAPIError shows a toast through ToastUtils2.showToast(getContext(), …). One passes e.getErrorData().toString() and the other passes e.getMessage(). The toast utility is probably being reworked so that plain text toasts have their own entry point, separate from other toast styles. If so, the old showToast call would no longer resolve or would no longer mean "show this string". I'm switching both calls to ToastUtils2.showTextToast with the same arguments, so the message content and the context stay exactly as they are.

I'm not wrapping the old name or adding an alias. Other callers across the project change the same way, and keeping showToast around would leave two meanings in circulation. Every other ToastUtils2.showToast call site still needs a look. It's also worth checking whether showTextToast handles a null context, since getContext() can be null after the fragment detaches. A quick test should confirm that an API error in either subscription still shows the error text.